The data-binding implementation for the order card has readability problems. The setOrder parameter is named Order, the same as its type, which is confusing. The feedback visibility default is the bare number 0, and a comment has to explain that it means visible. The setter and default should read clearly without changing behaviour. The cart item binding's setter has the same parameter-naming problem.

Today setOrder(Order Order) uses a parameter name identical to its class. It compiles, but it reads as though the type itself were being assigned to mOrder. CartItemBindingImpl's setCartOrderItem does the same thing. I will rename both to lower camel case, order and cartOrderItem. The existing ordering is that the field is stored first and the dirty bit 0x1 is then set under the lock. That ordering, and the comments that explain it, must stay exactly as they are. In executeBindings, feedbackVisibility starts at 0, with a comment saying 0 is View.VISIBLE.

I will use View.VISIBLE directly instead of keeping the literal and its explanatory comment. The constant states the intent and keeps the code in step with the INVISIBLE branch below it, which already uses View.INVISIBLE. The example comment about Boolean.TRUE also mentions "(0)", so I will drop that part too. Behaviour does not change: a true feedback value stays visible, and false or null becomes INVISIBLE, not GONE. Any test only needs to confirm that visibility for true, false and null is unchanged, and that setting an order still triggers a rebind.